Several list view binders reach for helpers through classes that have nothing to do with their job. Child-view lookups go through androidx.paging.SeparatorsKt, and null checks go through kotlin.LazyKt__LazyKt. This ties simple row binders, such as the empty-search, start-search, news and notification-settings rows, to the paging library and to an oddly named Kotlin lazy facade. That is confusing to read and fragile if those libraries change. I want these binders to use the view-binding and Kotlin intrinsics helpers that are meant for these jobs, with row behaviour unchanged.

In EmptySearchViewBinder, createBinding inflates item_list_empty_search and looks up iv_not_found and tv_not_found through SeparatorsKt.findChildViewById. If either child is missing it falls through to the id-based failure path. If both are found it builds a ViewWarningBinding from the ConstraintLayout root and the text view with the trailing 1. The image view only has to exist; the binding does not keep it. Every parameter check in areContentsTheSame, areItemsTheSame and createBinding goes through LazyKt__LazyKt.checkNotNullParameter. Both diff callbacks return true once the casts and checks pass, which fits a stateless binder shared as a single INSTANCE.

The problem is where these helpers live, not what they do. Child lookup by id belongs to view binding, so androidx.viewbinding.ViewBindings.findChildViewById is the natural home. Null checks and equality belong to kotlin.jvm.internal.Intrinsics. Reaching them through a paging class and a lazy facade is unclear. It probably works only because those classes happen to expose the calls, and I don't want row binders depending on that. The same pattern appears in BaseStartSearchViewBinder, NewsViewBinder, NotificationsSettingsViewBinder and further binders. NewsViewBinder also uses areEqual for item identity, so that call moves to Intrinsics.areEqual as well.

I keep this a pure swap of the import and the call target, with the argument lists left as they are. Rewriting the bindings through a generated ViewWarningBinding.bind, or dropping the explicit checks, would touch behaviour: which ids are required, the order of lookups, and the failure messages. That is more than I want here. So iv_not_found stays a required child, the lookup order stays the same, and the binding is still built from the root and tv_not_found with the same constructor arguments. One point still needs a look: the checks pass the name string first and the value second. I should confirm that order against what the Intrinsics helpers expect, rather than carry it over by assumption. For now I leave the arguments untouched. The import of androidx.viewbinding.ViewBinding stays next to the new ViewBindings import.

I also need to sweep every other binder still importing SeparatorsKt or LazyKt__LazyKt. After that I should check whether the paging dependency is still needed by the modules that only pulled it in for these calls. A test should inflate each row and confirm that the binding's root and text view are the inflated views. It should also confirm that a layout missing iv_not_found still fails through the id-based path. Finally, it should pin that the diff callbacks keep their results: true for the empty and start-search rows, and equality for news items.